When a TypeScript class extends a plain function used as a constructor, as in `class D extends F {}` with `function F() {}`, `getIndirectSuperConstructors()` does not report `F`. Callers that walk the constructor chain should see such a function-based superclass, so the result should contain exactly `F`.

The existing resolve-jobs test only checks `getIndirectSuperConstructors()` for a class whose super constructors come out empty. Nothing covers the case where the `extends` target resolves to a function declaration rather than a class. The implementation probably expects the super to be a class and falls back to an empty result otherwise, possibly an early `Collections.emptyList()` that would no longer be needed once the function case is handled. I still need to check the exact branch. The fix belongs where super constructors are collected, so that a function target is kept as a constructor instead of being dropped. Special-casing it in callers would spread the logic around.

The test should build `class D extends F {}` with `function F() {}` in the same file, request `D` as a `TypeScriptClass`, and assert that the names of the indirect super constructors are exactly "F". The elements are cast to `JSQualifiedNamedElement` for the `names` helper, because the returned element type is probably broader. The existing empty-result assertion for `c` must still pass, so class-only hierarchies keep their current result.